The navigation helpers in LandingActivity have misleading names. The method that decides whether to open the onboarding screen is named as if it initializes the Mobile Ads SDK, and its guard flag says the same, yet neither has anything to do with ads initialization. The other helpers carry an odd "m" prefix normally used for fields. Readers of the splash and consent flow are misled about what runs. I want these names to describe what the code actually does, with behaviour unchanged, and the comments that refer to these methods kept accurate.

Today the flow is this. The config-defaults routine ends by calling mRedirectToActivity. When the network is available, that method asks consentManager to gather consent, and in the callback it calls initializeMobileAdsSdk whether or not canRequestAds is true. When offline, it calls initializeMobileAdsSdk directly. That method does getAndSet(true) on isMobileAdsInitializeCalled and returns early if the flag was already set. Otherwise it calls mLaunchOnboardingScreen, which logs the premium plan name when it is non-empty and probably moves on to the next screen. No SDK initialization happens anywhere along this path. The names describe a pattern that is not present in this code.

That mismatch matters because the comment in onCreate warns that the defaults can be applied twice, so the redirect can be reached twice in one onCreate. The only thing preventing a double launch is that atomic guard. With a name about ads initialization, a maintainer could plausibly "fix" it by moving MobileAds setup into it, or delete the guard as dead ads code. Either would break the single-launch guarantee.

So I'm renaming only. The flag becomes onboardingLaunched. The guarded entry becomes launchOnboardingOnce, since the "once" part is its whole purpose. mLaunchOnboardingScreen becomes launchOnboardingScreen, and mRedirectToActivity becomes redirectToNextScreen. I considered folding the guard into launchOnboardingScreen itself. I'll keep them separate for now, because that would change structure as well as names and blur the line between the guard and the work it protects. The try/catch around one call and the identical else branch in the consent callback are odd too. They are outside this cleanup, and I'm leaving their behaviour as it is.

All four identifiers are private, so the only references to update are inside this class. Those are the call at the end of the defaults routine, the three call sites in the redirect method, and the call inside the guarded method. The onCreate comment names mRedirectToActivity and needs the new name. The comment about getAndSet and the "Guarded so the next screen is launched only once" note still read correctly. I should still search the project for string or reflective references just in case, though with private functions that is unlikely.

Behaviour should be identical, so a test should pin down the invariant the names now express. If the redirect is triggered twice, once from the offline path and once from a late consent callback, the onboarding screen starts exactly once. The premium-plan logging should also run only on that first launch.